The splash screen goes straight to the address screen without checking the app version. Users on a version that is no longer supported keep going into the app anyway. Instead, they should be blocked and sent to update, and everyone else should carry on as before.

Right now SplashActivity's onCreate starts AddressActivity and finishes immediately. The server has no chance to reject an outdated build. The API service on BrandCrmStore can probably report a version check with shouldUpdate, mustUpdate and an error. I'll call that from onCreate and decide in the callback. Only mustUpdate being explicitly true blocks the user. I compare it with Boolean.TRUE.equals because the value can be null when the call fails. Any other outcome continues to AddressActivity and finishes the splash: a soft update, a null, or an error. I'd rather not strand users over a network hiccup. shouldUpdate alone doesn't prompt for now.

When blocked, I show a non-cancelable dialog built with s5.b_2. It uses the depracated_version_error string and an "Atualizar" button wired to DialogActionListener with code 0, which presumably opens the store page. That resource string and the listener's behaviour still need a look. The lambda must return Unit.INSTANCE for the Kotlin callback. A test should pin down three cases: mustUpdate true shows the dialog and doesn't navigate, while false and null navigate and finish.